Pressing r in edit mode is supposed to save the next dragged frame as a PDF. Instead, every later drag records again and overwrites that file, so the snapshot the user meant to keep is lost. The in-code comment even documents this every-frame behaviour. Separately, the offset points M and N drawn beside the first and last nodes land in the wrong place. M's vertical offset uses the normal's x component, and N's vertical offset uses the load position's normal instead of the last node's. One press of r should produce one PDF that later drags leave alone, and both offset points should follow their own node's normal.

Right now the r key handler only sets `record = true`, and nothing ever sets it back. In the dragged-frame path of draw(), `endRecord()` runs after the forward branch whenever `record` is true. The matching begin probably sits earlier in the same branch, so it still needs a look. Because the flag stays true, every later dragged frame opens and closes a recorder on the same target and overwrites the PDF. The comment above the key check describes exactly this: "draw() records every dragged frame".

The fix that keeps begin and end paired is to clear the flag right after `endRecord()`. If I cleared it in the key handler, nothing would record at all. If I cleared it where recording begins, the `if (record)` guard around `endRecord()` would skip the close and leave the recorder open. Resetting it after the close means exactly one frame is written. I'll update both comments so they say the next dragged frame is recorded and the flag is then cleared. One edge case: if r is pressed but no drag happens for a while, the flag simply waits for the next drag, which is the behaviour we want.

The second problem is in the moment-line construction. M is built as `nodesTemp[0].y + normals[0].x*moment120`, which mixes the x component into the y offset. N uses `normals[nodes.length-1].x` for x but `normals[nodes.length].y` for y. Judging from S, `normals[nodes.length]` holds the normal at the load position, so N's y offset comes from a different point than its x offset. Both M and N appear in the `loadarrowIsInside` branch and again in the else branch. The same wrong M also appears in the later block that builds only M and N after `getNormals()`. That block's N already uses `normals[nodes.length-1].y`, so only its M needs fixing.

I'm making the index and component match for every one of those M and N constructions. S stays as it is, since it deliberately uses the load-position normal in both its components.

For tests, the key test already drags with r pressed and checks that the PDF exists and has a valid `%PDF` header and `%%EOF` trailer. I'll extend it: delete the file, drag again, release the mouse, run a few frames, and assert the PDF was not recreated. That pins down the one-press, one-frame behaviour. A test of M and N positions would need a harness that exposes those points, so I'll leave that to inspection unless one turns out to be easy to write.